In CommonImagePickerDetailActivity, the initData parameter is named savedInstanceState even though it holds the extras the activity was launched with (the album list and name), not restored state. A comment in initViews also refers to a handleExtras method that does not exist. Both mislead readers and should say what the code really uses.

Right now initData(Bundle savedInstanceState) reads "KEY_BUNDLE_ALBUM_PATH" into images and "KEY_BUNDLE_ALBUM_NAME" into the title. The comment above those reads already says they come from the bundle passed in, so the parameter name suggests the wrong source. In initViews, the comment says the adapter is built from images "read in handleExtras", but the reading happens in initData. I'm renaming the parameter to extras and pointing the comment at initData.

A Java parameter rename and a comment edit don't change behavior: the keys, the null list when KEY_BUNDLE_ALBUM_PATH is missing, and the default title for an empty name all stay the same. I'm applying the same parameter name to the other BaseActivity and BaseSwipeBackActivity subclasses that override initData. The base declaration itself still needs a look so the naming matches. No test needs to change beyond confirming that it compiles.